The auth screens can crash when a user check returns no data or when no Google sign-in client is available. The view model presents both as always present, so callers cannot tell "no result" from a real one. Make both cases visibly possibly-absent so callers handle them instead of failing.

Right now `checkUser` hands `onResult` a non-null `UserCheckResponse`, and `getGoogleSignInClient()` promises a non-null `GoogleSignInClient`. Both just pass along what `authRepository` returns, and the repository can probably yield nothing. A failed lookup, or Google services not being set up, are the likely cases. Declaring these non-null hides that from callers. I'll widen the callback to `(UserCheckResponse?) -> Unit` so a missing response reaches the UI as null rather than being swallowed or thrown. I'll also turn the getter into a nullable `googleSignInClient` property, which reads more naturally from Kotlin call sites. I'm keeping the existing logging. The comment about `viewModelScope` stays true: if the ViewModel is cleared first, `onResult` may still never fire.

Every caller of `getGoogleSignInClient()` has to switch to the property and null-check it. Every `checkUser` lambda has to handle null, and those call sites still need a look. Tests should check that `onResult` gets null when the repository gives nothing, and that the property returns null without crashing when no client exists.